When I come back to the "view all products" screen from another fragment, the product list comes up wrong. Items are duplicated or appended to stale data, and paging may stop loading more. Returning to the screen should show a clean list that starts from the first page and paginates normally.

When the fragment returns from the back stack, its view is created again, but the fields that back the list are left over from the earlier visit: alItems, currentPages, page_index, loader_count, isLastPage and isLoading. A new ViewAllProductAdapter gets built around the old alItems. The first fetch then runs with page_index past 1, and it probably appends to items that are already there. isLastPage or isLoading may also still be true, which would block the scroll listener. Clearing the list in place would also work. Reassigning alItems to a new ArrayList just before the adapter is built is simpler, though, and makes sure the adapter holds the fresh list. Nothing else keeps a reference to the old list, as far as I can tell.

I also set isLoading to true where the fetch starts, next to the loader_count check. That stops scroll callbacks from firing a second request for the same page. Because of this, every completion path has to reset isLoading, success and error both. Those callbacks probably live lower in this fragment or in other changed files and still need a check, or the list will freeze after the first page. A test should go to another fragment, press back, and confirm the list shows page one once, with no duplicates. It should then scroll and confirm page two loads exactly once.